In the chart's landscape view, the ambient-minus-water temperature difference is wrong whenever the display unit is not the base one (for example Fahrenheit), so it does not match the shown ambient and water values. The difference should always equal the displayed ambient minus the displayed water temperature, in the chosen unit.

Right now sDiff subtracts recordBean.th2o from recordBean.tamb in raw units and then passes the result through UnitTempUtils_336V.smartTransfer with unitType_hot, the same way the absolute temperatures are converted. A temperature difference is an interval, not an absolute reading. If smartTransfer applies an offset as well as a scale, as a Fahrenheit conversion probably does, the difference gets the offset too and comes out wrong. It would then disagree with sTamb minus sTh2o on screen. In the base unit the conversion is probably an identity, which would explain why the error only shows after the user switches units.

I can convert tamb and th2o separately with the same call and arguments, then subtract the two results. That keeps the difference tied to exactly the values displayed, and smartTransfer is left alone. The alternative is an interval-aware conversion, but that needs a new helper and would duplicate the unit logic. The second argument, 0, probably sets rounding. If so, the difference comes from two converted values and always matches what the user sees. A test should pin down that, with the Fahrenheit unit, sDiff equals the converted tamb minus the converted th2o, and that the base-unit result does not change.